The sales report detail-detail screen can crash when the user leaves it while its data is still loading. The background load expects the fragment to still be attached to an activity, and it throws if it is not. Setting up the view a second time also replaces the adapter and layout manager even when they are already in place. Leaving the screen mid-load should quietly drop the result instead of crashing, repeated setup should leave existing wiring alone, and each load should not leave a background executor running.

Right now the setup code calls setAdapter and setLayoutManager on mRecyclerView unconditionally. The loader submits a runnable to `executor`, and that runnable calls requireActivity().runOnUiThread twice. The first call shows mProgressBar. The second hands the finished list to mAdapter, calls notifyDataSetChanged and hides the progress bar. If the fragment has been detached before the runnable starts, requireActivity throws on the background thread. The existing comment even says so. The executor is never shut down, so its worker thread probably stays around after each load.

I'll call getActivity once at the start of the runnable. If it is null I return without doing anything. Otherwise I keep that FragmentActivity reference and use it for both UI posts. This is better than calling getActivity again before the second post, because a single captured reference gives one decision point. If the fragment detaches partway through the work, the final post still goes to the same activity rather than throwing. I also need to fix the comment so it describes this behaviour instead of the throw. For setup, I only set the adapter when getAdapter() is not already mAdapter, and only create a LinearLayoutManager when none is set. That avoids resetting scroll state and rebinding on repeated calls. Right after execute I call executor.shutdown(). The submitted task still runs to completion, and the thread goes away afterwards. I should check how `executor` is created, because shutdown only fits if it is made fresh for each call.

A test should start a load, detach the fragment before the runnable runs, and check that nothing is thrown and the adapter stays empty. It should also run setup twice and confirm the adapter and layout manager instances don't change. Finally, it should check that the executor reports shutdown once the load finishes.